The interactive run console can only click, type, go back and wait. Some screens react only to real finger gestures. Car mode is one: a tap on its background plays or stops the radio, a horizontal drag changes the volume, and a double tap plays the weather. None of that can be tried from the console today. I want tap, double-tap and drag-by-pixels commands, aimed at a view by id or text, so these gestures can be tried by hand the way a user would.

The console reads one line at a time and splits off the first word. It dispatches screen, click, type, back, wait and quit to the AppHost, and runs the looper afterwards so the screen settles. A click goes through the view's click path, so gesture detectors that read raw MotionEvents, like the car mode background, never see anything. AppHost is gaining a touch(target, taps, dx, dy) that sends down/move/up events, and the new hosted-screens test already uses it that way. So the console only has to expose it: tap calls it with one tap, doubletap with two, and drag passes a single tap with DX and DY as floats. I'm sharing one case for tap and doubletap, and picking the count from words[0].

For edge cases, drag needs three arguments. If there are fewer, or touch finds nothing, the console prints the usage line. A non-numeric DX or DY throws from Float.parseFloat, which the existing catch around the switch reports. After each gesture I run the looper for 500 ms, because gesture detectors wait for the double-tap timeout before they confirm a single tap. The type case also gets a short run(100) so its result shows before the screen is printed. The class comment and the default help line must list the new commands. The test should pin down what the console relies on: a tap toggles the radio, a rightward drag raises the music volume, and a double tap starts the weather lead audio.